In the friends/follow list, every row's follow button starts out as "已关注" regardless of whether the user actually follows that person. Rows whose stored follow state says they are not followed should open with "+关注" and the follow-button styling, so the list reflects reality without the user having to tap first.

In the adapter's bind code for each AboutAndFans item, the button aboutandfans_loveme is always set to "已关注" with the shape_bt_grayr20 background. Only the click handler changes it, and only for that bound view. So the first render ignores the item's real state, and a recycled view probably shows stale text too. The item already has a focus value. I'll branch on it during binding: "0" gets "+关注" with shape_bt_follow, and anything else keeps the current "已关注" look. I'm comparing with "0".equals(item.getFocus()) so a null focus doesn't throw and falls back to the old default.

Setting both branches explicitly on every bind also resets views that get reused. The click listener is left as it is. It still needs a look to check whether it updates the item's focus field after toggling. If it doesn't, a rebind would bring back the old state. A test should check that focus "0" renders "+关注" and other values, including null, render "已关注".